The PaperQues binding implementation does not line up with the data-binding base class. Its invalidate, pending-check, rebind-request and execute methods carry short, unclear names (x, w, y, t), and it has no setVariable override. The framework therefore cannot drive the layout or its included titleBar. The class should use the standard binding methods so the layout binds and refreshes like the others.

Right now the constructor calls x(), which sets mDirtyFlags to 0x4L, calls titleBar.x() and then y(). w() reports pending work from the local flags or from titleBar.w(), and t() takes and clears the flags. These roles plainly match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the framework probably never reaches them under the names it calls. I am renaming them in place rather than adding forwarding wrappers. That keeps the bodies, the locking and the flag values as they are and leaves one entry point per job. The call order in the constructor has to stay: titleBar is assigned by super before invalidateAll() runs, and the comment needs the new names. The sibling bindings (landscape, analysis, action bar, share bar) need the same renaming, so all of them line up.

setVariable is also missing. This layout declares no variables, so the override only returns the flag. As written it returns true for any id. The analysis, action bar and share bar siblings return false for an unknown id, so that difference is worth a look. The duplicate flag-mapping comment after the closing brace also goes. A test should pin down three things: a fresh binding reports pending bindings, invalidateAll also invalidates titleBar, and setVariable gives the intended result.